The splash screen misbehaves when it is left partway through. Its intro animation and the more-apps refresh keep firing after the activity is destroyed, touching views of a screen that is gone and holding the activity in memory. The step counter and delay also reset too early in the sequence, right after the buttons are enabled, rather than at the end. Separately, the more-apps icon loading opens a file stream for every icon and never closes it. The splash screen should stop all its pending work when destroyed, run its steps in order, and release icon files after reading them.

Right now onCreate builds a local Handler and posts the intro steps through it. Each step advances c and delay, and a switch on the step shows views in turn. Because the handler is local, nothing can cancel the queued steps when the activity goes away, so they run against a dead screen. The same goes for the more-apps poll, which probably reschedules itself; stopRunnable seems to be the existing way to end it. I want a Handler field assigned in onCreate, and an onDestroy that calls removeCallbacksAndMessages(null) on it, then stopRunnable, then super. Clearing with null drops every pending step at once, so I don't have to track each Runnable. The field is always set in onCreate, so onDestroy can use it without a null check. FirstScreen has the same local handler and also drops its pending steps in onDestroy, so the two screens stay consistent.

In the switch, case 6 calls enableButton and also resets c and delay to zero. That reset comes too early. I'll make case 6 only enable the button and break, and move the reset into a new case 9. I should confirm what the steps between 6 and 9 do, and that the counter really reaches 9, or the reset will never run.

Both icon-loading loops pass new FileInputStream(f) straight to BitmapFactory.decodeStream and never close the stream. I'll keep the stream in a local, decode from it, and close it. close() can throw IOException, so the first loop gets a catch for it that only logs. It must not count as file-not-found, because fileNotFoundCount drives the later fallback. For the second loop I need to check that its existing catches cover IOException, or it won't compile. A test should confirm that finishing the activity mid-intro runs no further steps or polls, that the counter resets only after step 9, and that icons still load and the iterator count behaves as before.